SongLoaderThread keeps its MetaDataCanvas in a field and constructor parameter called "game". The name is misleading, because the object is the metadata canvas. The rest of the code is moving toward names that say what things are. The reference should be named for what it holds, so the loader's callbacks read clearly, and behaviour must stay exactly the same.

Right now SongLoaderThread takes a DataLoader, a MetaDataCanvas and a taskId. The thread starts from the constructor. run() calls the loader for the given task, and for task 2 it reads the canvas's getProgress(). After loading it checks the canvas's exiting flag. It then reports either -1 on a loader error or the taskId through handleState. The only problem is naming: the canvas is called "game" in both the private field and the constructor parameter. That makes the resume and state callbacks look as if they talk to some game object. Nearby classes are getting the same kind of cleanup, for example BarChart's theme flag and the LayoutConstants names, so this fits that effort.

I'll rename the field and the parameter to "canvas" and update every use in run(). The constructor's parameter name doesn't affect callers, so no call sites need edits. I'll leave the logic alone, including the nested second exiting check and the System.gc() call, so nothing beyond the name changes. A test only needs to confirm the same behaviour: task 2 resumes from canvas progress, results are skipped when the canvas is exiting, and handleState receives -1 on error and taskId otherwise.